The Gmail-token login coroutine in the auth flow implements an unclear local interface, `V5.p_2`, for its two-argument invoke. It should implement the standard Kotlin two-argument function type instead. That way it matches the other coroutine bodies in the auth package and reads plainly.

Right now GmailTokenCoroutine extends `g` and implements `p_2` from V5. Its `invoke(Object scope, Object completion)` casts the scope to CoroutineScope and the completion to Continuation. It then calls `create`, and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. The name `p_2` is unclear, though the signature is a two-argument function. The sibling coroutines in this package are being moved to `kotlin.jvm.functions.Function2` the same way: PhoneNumberCoroutine, FetchPrefsCoroutine, VerifyCodeCoroutine and others. So I swap the import, the implements clause, and the comment on the override. The invoke body stays exactly as it is.

Before removing `p_2` I still need to check that it declares nothing beyond `invoke(Object, Object)`. I also need to check whether any caller refers to these classes as `p_2`, and whether any other code assumes that type. Those callers would have to move to Function2 too. A test should launch GmailTokenCoroutine through something that takes a Function2. It should confirm that `invoke` creates a fresh instance carrying the same viewModel and gmailToken.